The job-posting screen no longer compiles. It still builds a JobEntity with the old argument names `skills` and `minimum_experience`, but the entity's fields have been renamed. The screen's Material 3 components also need the experimental opt-in. Posting a job should work exactly as before: the skill list is trimmed, and an empty experience value counts as zero years.

PostJobScreen publishes a job by calling vm.publish with a JobEntity. It passes level, remote and "OPEN" positionally, then two named arguments. `skills` is the comma-split, trimmed, non-blank list. `minimum_experience` is minExp.toIntOrNull() ?: 0. JobEntity now names these fields `skillsRequired` and `minExperienceYears`; the seed data already builds entities with those names, and with viewsCount, applicationsCount, employmentType and salaryCurrency. So the named arguments here no longer resolve. I'm renaming only those two arguments and keeping the value expressions exactly as they are, so an empty or out-of-range minExp still falls back to 0. The comment above the experience field mentions the old name, so I'm updating it as well.

The positional arguments are riskier. If the field order before `level` changed in the entity, a positional call could still compile but fill the wrong slots. I need to check the constructor order against these call arguments. The new job detail screen puts @OptIn(ExperimentalMaterial3Api::class) on its composable, and I'm doing the same here so the experimental Material 3 API usage is accepted. A test should publish a job with skills like " a, ,b " and a blank experience field. It should then assert that skillsRequired is [a, b], minExperienceYears is 0 and status is "OPEN".